The IM subscribers decide whether an SDK call succeeded by comparing the result code with a bare literal 200, repeated in each class. The success code should be defined once in the IM SDK, and every subscriber should use that shared definition so they cannot drift apart.

In RecentSessionMaintainSubscriber.onNext, the method returns early when baseResult is null or getResultCode() is not 200. Otherwise it falls into the switch on option. The same hard-coded 200 appears in the send-message, meeting-message, session-list, sync-message and recall subscribers. A magic number copied into many places is easy to get wrong in one of them, and it hides the fact that this is the SDK's success status. I am using the SDK's pro.simba.imsdk.Constant class and its OK value. That keeps the meaning next to the SDK that defines result codes, which is better than a private constant in each subscriber or in DefaultSubscriber.

I need to confirm that Constant.OK really equals 200. If it does not, every success check changes behaviour. The null guard and the early return stay as they are, so the control flow does not change. A test should show three things. A result carrying the success code reaches the option handling. Any other code returns without acting. A null result returns quietly.